The profile edit screen (EditHomePageView) still calls older shared helpers that no longer match what the rest of the app uses: the activity-result launcher, the dialog helpers for messages and nickname input, the location-permission check and request, and a full album callback implementation. The screen should use the current shared APIs so it stays consistent with other screens and keeps building as those helpers evolve. Behaviour must stay the same: nickname validation messages, the avatar preview result, the district picker's permission prompt, and showing newly added photos at once.

Right now this view depends on several older helper entry points. Opening the avatar preview builds an ActivityResultLauncher around the activity and passes a ResultCallback whose onResult reads "select_data" from the returned intent. The nickname dialog opens through DialogHelper.showEditInputDialog. Validation failures and onPhotoPicked report through DialogHelper.showMessage. The district picker checks AlertDialogUtils.isPermissionGranted(), and requestStoragePermission passes AlertDialogUtils.permissionCallback to InkePermission.requestPermissions. The photo callback is an anonymous AlbumCallback.

The need is alignment, not a new feature. The shared modules now offer ActivityResults for result handling, showOneButtonDialog and showCancelableInputDialog on DialogHelper, a locationPermissions value on AlertDialogUtils, InkePermission.hasPermissions, and EmptyAlbumCallback in app.album.empty. Each old call in this file maps to one of these, so I am replacing calls, not changing logic. Whether the old names are gone entirely or only deprecated still needs a look, but in both cases this screen should not be the last caller.

For the avatar preview I use the static ActivityResults.startForResult(activity, intent, callback) and rename the override to handleResult. The body stays the same: the null check on data, the "select_data" extra, the ListUtils.isEmpty guard. I replace the ActivityResultLauncher import with app.core.common.photo.result.ActivityResults rather than keep both, because nothing else in the file needs the launcher. For the permission flow, the request now passes AlertDialogUtils.locationPermissions. The district check uses InkePermission.hasPermissions with the same value, so the check and the request name the same permission set and cannot drift apart. I still need to confirm that locationPermissions has the type requestPermissions expects as its last argument. The method is still called requestStoragePermission even though the tip comes from PermissionHelper.getLocationTip(). I leave the name alone because renaming it does not belong in an API migration.

For the photo callback I subclass EmptyAlbumCallback and keep the field typed as AlbumCallback, so callers of photoCallback see no change. Extending the empty base means I only override the hooks this screen uses, such as onPhotoAdded, which shows the added photo at once even while it is under review. If the interface gains methods later, the base absorbs them. I should check that every method this class overrides still exists on the base with the same signature, so the @Override annotations keep holding.

The dialog swaps keep their arguments unchanged. The nickname dialog still gets the title string, the 16 limit, the trimmed current nickname, the empty hint, the 2 and the true flags, and onEditClickListener. The nickname checks keep their bounds: length above 16 shows R.string.aci, length below 1 shows "昵称不能为空", and both return early. The behaviour I must confirm is that showOneButtonDialog displays a plain text the way showMessage did. I should also confirm that showCancelableInputDialog accepts the same parameter order and can be dismissed the same way, because the unchanged-nickname path depends on the dialog staying open.

A test should check several points. A nickname longer than 16 display units and an empty nickname each show their message without sending a request. onPhotoPicked shows the given path. The district picker shows the permission prompt only when hasPermissions reports the location set as missing, and the prompt's action requests that same set. Returning from the preview with a non-empty "select_data" list updates the avatar, and a null intent or missing extra does nothing. Adding a photo through photoCallback shows it right away.